StoryNode44's getAttachmentMedia returns the attachment media as a plain context tree under its two fixed keys. It should return it as the ImageSetNode5 refresh node, the same typed node ImageSetHolderNode reads, so both consumers see a consistent view of that media.

Today getAttachmentMedia casts the inherited reader to ContextNode and calls DimensionHelper.getContextTree with the keys -1247954203 and -1219654076. That gives back a generic context tree, not one read as ImageSetNode5. Any caller expecting ImageSetNode5 behaviour therefore gets a different view from ImageSetHolderNode, which already reads that media as ImageSetNode5. I will switch to DimensionHelper.getReinterpretedTree and pass ImageSetNode5.class with the same two keys. That matches how EntityHolderNode already reads its record value through getReinterpretedTree with a node class. I keep the ContextNode cast and its ClassCastException comment, since the reader requirement does not change. I also update the class header comment.

The declared return type stays RefreshNode. I still need to check that getReinterpretedTree's result is assignable to RefreshNode without a cast, which is probably the case for ImageSetNode5. A test should confirm that both keys still resolve the same subtree and that the returned object is an ImageSetNode5.